When I reply to an email opened from a later page of the master email list, the list refreshes but stays on that later page instead of starting over. After a reply, the list should reload from the first page, the same as a pull at the top. The notify list has the same problem after returning from a detail screen.

In MasterEmailActivity, onActivityResult calls super.onActivityResult with resultCode passed as both the request and the result code. Its own check then looks for REQUESTCODE and RESULT_OK and calls doGetEmailList(true), but it never resets pageNumber. So after the user pages down and answers a mail, the refresh fetches whatever page the counter has reached rather than the first one. OaNotifyActivity has both faults as well. The fix for each is to pass requestCode through to super correctly and set pageNumber to 0 before reloading. That makes this path behave like the existing top pull. I am not adding a separate reload method, because resetting the counter matches what the pull already relies on.

The test should open a mail after paging has brought the list to 11 items. That mail sits at position 10, on the second page. The test then types a reply, sends it, and feeds the detail activity's result code back to the list. Finally it waits until the list count drops to 10, which shows that only the first page was reloaded.